The upload task base class exposes many values under several names: target, targetFolder, cloudObject and serviceObject; four names for the session map; several byte counters; and several folder resolvers. A sync step copies whichever name was written last to the others. The Dropbox upload task mixes these names freely. Whether it behaves correctly depends on when that sync runs, and the code is hard to follow. I want the Dropbox task to use one name for each value, matching the names the Google Drive and OneDrive tasks now use. Its upload, resume and progress behaviour should stay the same.

Today the Dropbox task reads and writes whichever alias it likes. The constructor clears and seeds initialArgs with an empty session_id, but advance() tests sessionArgs.isEmpty() to decide whether a paused or queued task (states 11, 12, 15, 16, 17) with bytesDone above zero may jump to state 2. Folder resolution calls resolver.resolve(target, path). The finish step passes target to finishUploadSession. The progress consumer accumulates into bytesSent and feeds that to the speed meter. The log line uses fileName and transferStatus(), and the service name comes from getProviderName(). Each of these works only because the base class keeps the aliases equal through syncFields, where the name written since the last sync wins.

That rule is the root problem. A write to one alias followed by a read of another, before a sync, sees a stale value. Two writes to different aliases of the same value are resolved by timing, not by intent. The resume decision, the folder passed to the finish call and the progress figure all cross between aliases, so their correctness depends on sync order that no one can read off the task itself.

I could keep syncFields and just audit the call order, or turn the extra names into getters over one field. Either way the duplicate vocabulary stays, and readers still have to learn four names per value. The base class is already being reduced to one field per value: service, targetFolder, parentId, folderResolver, sessionArgs and resumeOffset. The other upload tasks are being moved to those names, and their raw UploadTask parent becomes a typed one. So the Dropbox task should simply use the canonical names. It overrides getServiceName() and advanceState(), and every internal re-entry calls advanceState(). The session map is sessionArgs throughout. Folder lookup goes through folderResolver.getFolder(targetFolder, parentId). The finish call receives targetFolder. The log line uses the task's identifier and getTransferStatus().

The progress consumer needs the most care. Today bytesSent is seeded with bytesDone on the first report after a resume. The comment gives the example that bytesDone 4000000 plus a first report of 8192 should give 4008192, and the meter should count from the overall position. With bytesSent gone, the counter this consumer writes is bytesDone itself. That value is also the offset the upload calls send and the value the offset-mismatch handler overwrites with e.getSize(). I have to make sure the seeding condition still means "first report after a resume" once both sides name the same field. A condition that compares a field with itself cannot express that. The Google Drive handler already moves to bytesDone with resumeOffset as its seed, so it may be a useful pattern to compare against.

Beyond this task, the base class field list and its javadoc lose the alias note and the mention of advance(). The factories and any callers that assigned target, path, resolver, initialArgs, uploadParams, headers or the byte aliases must assign the canonical fields instead, or those values are silently lost. Those callers still need a look across the project.

Tests should pin down several things. A paused task with a nonzero bytesDone and a stored session_id goes to state 2 on resume. A fresh task resolves its folder through folderResolver with targetFolder and parentId, and subscribes only once per resolution. The finish step passes targetFolder and the stored session_id. An offset-mismatch error moves to state 7 with bytesDone set to the reported size. getServiceName() still returns "DropBox". Resume with a stored offset should also be checked against the 4000000 plus 8192 example, so the meter reports the overall position and not the bytes of the current request alone.